The invader AI code, including the siege-tower squad, compares building types, region types, unit categories and unit types against bare integers like 0, 1, 3, 6 and 10. These magic numbers are hard to read and break silently if the numbering ever changes. They should use the named constants instead, with identical behaviour.

In STSquad the path search first looks for hall regions via getBldRegions(0), then for other buildings via getBldRegions(1). Later it treats a region on the path as a short wall when itsType equals 6. The hunks give no reason beyond readability. Nothing says what 0, 1 or 6 mean except the comments. I'll replace them with BldTile.kHall, BldTile.kChapel and Region.kWallRegion. The same cleanup runs across the sibling squads and RoleAction. It covers Unit.kMachineCategory for category 3, Unit.kRam and Unit.kSiegeTower for 10 and 11, and Region.kDirtRegion and Region.kWaterRegion for region types. I'm using the existing named constants rather than adding new per-class helpers. That keeps every comparison visible where it is made.

The risk is a wrong mapping. Before relying on the new names, I need to confirm that BldTile.kChapel really equals 1 and Region.kWallRegion really equals 6. Otherwise STSquad's second search targets different buildings. The "other buildings" comment may not match a chapel-only constant, so that is worth a look. Tests should show that the paths chosen and the wall checks are unchanged.